The share provider test for a story page is only an exploration. It is called explore, it prints what it finds about the pager and the action bar's share buttons, and it asserts nothing. It clicks the default share button only if one happens to be visible. It therefore passes whatever the share action does. What's wanted is a real test: picking a text-sharing app from the share list sends that app the shown story's title and link, and the app picked then appears as the default from then on. Sharing is user-facing and needs protection against regressions.

Today the test builds the news list and opens the second story in a StoryActivity. It reads the pager and looks up abs__default_activity_button and abs__expand_activities_button in the decor view. It prints their state, moves the pager to item 0, and prints again. Only if the default button is visible does it click it and print the started intent. Setup registers a single fake sharer, messenger, with an ACTION_SEND text/plain filter. Nothing is checked, so the test documents behaviour without guarding it.

Having only one sharer is part of the problem. With a single app and no history, what the share widget shows is murky, and the printouts suggest it was being probed for exactly that. I'm adding a second sharer, a mail ComponentName. Both apps get registered with the same filter in a loop. With two candidates the user really has to pick from the expand list. That makes the first share and the later default two distinct, checkable steps.

The flow I want to pin down goes like this. I swipe the pager to item 0 before idling, because the share text follows the page shown. The story opened was at position 1, so without the swipe the text would belong to a different story. Next I click the expand button and take the popup through shadowOf(app).getLatestPopupWindow(). I treat its content view as a ListView of ResolveInfo and find messenger by package name rather than by index. Ordering between the two apps isn't something I want to depend on. I click that row and idle the main looper, then check the started intent. Its component should be messenger, its action ACTION_SEND, and its EXTRA_TEXT "Shuttle service http://www.example.com/shuttle". That text matches the Link that setUp writes for StoryCache row 2, plus the story title. After that, the default button should be VISIBLE, and clicking it should start messenger again. That proves the pick is remembered and offered first.

There are some edge cases to watch. The original wait only required getChildCount() > 0, yet it then clicks getChildAt(1). I'm tightening that to > 1 so the click never hits a missing row. The popup list's getChildAt(picked) depends on the rows being laid out. With two entries that should be fine, but it's worth watching if the popup isn't measured. If messenger were never found, picked stays -1, and getChildAt(-1) would probably just return null. The performItemClick would then pass a null view with position -1. That probably fails on the intent assertions rather than with a clear message. I accept that because the setup guarantees the entry exists. The default button's visibility may hinge on choice history persisted by the share widget. Each Robolectric test gets a fresh environment, so the first share starts clean.

Apart from the test body, the file needs imports for ResolveInfo and View. The rename makes the test's intent readable, and a Javadoc states the behaviour in prose. The AsyncTask executor override and bindUpdateService stay as they are, since the list loading relies on them.

The test should pin down the whole user-visible path. That covers which apps are offered, that the picked one gets a plain-text ACTION_SEND carrying the title and link of the page on screen, and that the same app becomes the one-tap default afterwards.